The sharing screen stores its toolbar in a field named `actionBar`, though it is a `Toolbar` that gets handed to `setSupportActionBar`. That name is easy to confuse with the support action bar itself. The field should have a clear name, in line with the naming cleanup going on in other activities.

In `SharingActivity`, the private field `actionBar` is typed `Toolbar`. It is looked up from `R.id.sticker_action_bar` and passed to `setSupportActionBar`. After that, every call goes through `getSupportActionBar()`. Someone reading the class could easily think `actionBar` holds the `ActionBar` returned by that call, not the view that backs it. Renaming the field to `toolbar` matches its type and removes the clash. The layout id and the calls on `getSupportActionBar()` stay the same, so behaviour does not change.

This is a pure rename, so I'll check every use of `actionBar` inside the class, not just the two near the setup code. The field is private, which means no other class can reference it. The same kind of cleanup is happening elsewhere, for example `request_code` becomes `requestCode` and `gIntent` becomes `galleryIntent`. No new test is needed. A clean build and opening the screen to confirm the toolbar and back arrow still show up is enough.